The plus-logo path lambda and similar one-argument lambdas across the codebase implement an unclearly named interface, `ra3`, and call null checks through `q04.f`/`q04.e`. That makes their contract hard to read and hard to match with the standard Kotlin function type. I want them expressed as ordinary Kotlin one-argument functions with the standard null-check calls, behaving exactly as before.

Today `PlusLogoPathInit` extends `AbstractLambda` and implements `ra3`. Its `invoke` casts the argument to `PathDrawableSpec` and checks it with `q04.f(spec, "$this$pathDrawable")`. It fills in the bounds, reads `passport_path_plus_logo` from resources, checks that string with `q04.e`, then sets `pathData` and `colorRes`. `ra3` is probably just Kotlin's `Function1`, and `q04.f`/`q04.e` are probably `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, since the call shapes and message strings match. I'll switch the implemented interface to `Function1` and the two checks to their `Intrinsics` counterparts, keeping the message strings as they are.

The rest of `invoke` stays untouched, including the `a78.a` return. Renaming that return value is tempting, but it belongs to a separate pass. The same swap has to happen in the sibling lambdas, the instance predicates, `DivStateUpdater`, `ItemTransformer`, `ViewModelFilter` and `Status3dsHandler`. Some of them use a `q04.checkParameter` spelling, and `HighlightColorBinder` uses `OneArgFunction` with `RuntimeChecks`. Callers that store these as `ra3` still need a look. A test should pin down that `invoke` still throws on a null spec, and that it produces the same path data, colour and bounds as before.